Several identifiers in the ad-loading code say nothing about their purpose. A field named nLoadTarget actually holds a HelperLoader. A parameter in every setData override is called b. The load action's parameters are called any and function. This makes it hard to follow what flows where, and it hides ordering rules such as the one in setData. The names should say what each value is. Behaviour must stay exactly as it is now.

In AdViewLoader the HelperLoader built by useDefaultHelper or useTargetHelper is kept in nLoadTarget. That field is then used in setData, which passes this loader's lifecycleOwner to observe before calling setData(null). The load action set in createLoadTarget takes an ad value and a completion function, named any and function. It hands them to loadOnResume together with adRootView(), which is called again on each load. I am renaming the field to helperLoader and the lambda parameters to ad and callback. The setData parameter becomes value, the same name the base LifecycleTarget.setData uses once it is renamed there. Kotlin only warns when an override's parameter name differs from the base, but named arguments would break, so keeping all overrides consistent matters.

This is purely a rename. The order of observe before setData(null) has to stay, because HelperLoader.setData reads lifecycleOwner. The lateinit rule also still applies: calling setData before one of the use*Helper methods throws, as it does today. The same cleanup runs in the sibling classes. HelperLoader's nLoadHelper becomes loadHelper, ActionLoader's parameter is renamed, and PlacementLoader is touched too. Any other overrides of setData or onDataChanged in the project still need a look so they follow the renamed base. Tests should pin down that behaviour is unchanged. setData should still register the helper with the owner and trigger its load, and the load action should still receive the current root view.